The second login screen no longer builds against the current base fragment, presenter and navigation APIs. Its imports, its base-class type parameters and overrides, and several calls still use names and signatures that have since moved or been renamed: the presenter's package, the screen-type enum, the activity launchers, the promo URL getter and the session-reset authentication call. I want this screen compiling again with the same behaviour as before. Login and PIN steps, every feature id routed by openFeature, and session reset should all go where they went before, so the login flow is not broken.

Right now LoginFragment2 extends BasePresenterFragment with ClickModel as its second type argument. It overrides a layoutResId property, overrides onAuthorized and onError, and takes a `first` flag in setupViews. It imports LoginPresenter2 from the login presenters package and SecondScreenType from a bare `types` package. None of this matches the base fragment and models as they are now. The sibling sign-up fragment in the same package shows the current shape. It overrides getLayoutResId() as a function, names the setupViews flag isFirstLaunch, and reads its binding through a private `binding` getter backed by getBinding(). I'll bring this fragment into the same form.

The second type parameter becomes FragmentHost. Once it does, onAuthorized and onError probably stop overriding anything, because nothing in that contract declares them, so I drop `override` and keep them as plain public functions. I still need to check that LoginPresenter2 in its new mainPages presenters package reaches these methods in a way that compiles without the old interface. If it calls them through the view type, it needs a cast or its own small contract. The fragment still implements ClickModel directly, so the binding's click model stays this fragment. The private `binding` getter lets the rest of the class use the binding outside setupViews the way the sign-up fragment does. I have to watch that it doesn't clash with the `binding` parameter inside setupViews. Shadowing there is fine, but it is worth a look.

The screen-type enum now lives in app.model.types as ScreenType. The file already imports md.esempla.mtc.util.ScreenType for the settings case, so I import the new one under the alias SecondScreenType. That way the six to eight SecondActivity.startWithType calls don't have to change. Renaming the util import instead would touch more lines and make the feature-12 call harder to read.

The navigation calls in openFeature need the current launcher names, with each id kept pointing at the same target. Promotions uses ApiUrls.getPromoUrl() in place of the promoUrl property, and the named argument to WebActivity.start changes from url_type to webActivityType. Ids 12 and 13 both go through SettingsActivity.startWithSettingType. Id 12 passes ScreenType.MAIN as it did before. Id 13 used the plain start, so I pass null for the screen. I should confirm that null really opens the default settings screen and doesn't crash or land on MAIN. For MainActivity, id 15 and the else branch both become launch, and id 19 becomes launchWithAccount with the MTC account. Id 15 used to call startNew, which is a separate entry point from start, and the else branch used start. Folding both into launch could lose a flag such as clearing the task, so I need to check what launch does. activityCallback.finish() stays after the when.

requestSessionReset used to pass the fragment and a lambda to sessionManager.authenticate. The current signature takes an ImageCallback and a BaseBindingActivity. I pass an anonymous ImageCallback whose onSuccess calls onAuthorized(null), and I cast appActivity to BaseBindingActivity. That cast only holds if HostActivity extends BaseBindingActivity, which I should confirm. If HostActivity always does, typing the parameter more loosely would be cleaner. I also need to check whether ImageCallback has other abstract members, such as an error path, that must be implemented. If it does, routing them to onError would keep failures visible.

For tests, the most useful thing is a mapping check on openFeature. Each featureId from 2 to 19, plus an unknown id, should start the same activity and screen type as before. The session reset test should make a successful authenticate call onAuthorized(null), which sets the current account and, when featureMode is off, reports login completion to the host. A smoke test should inflate the fragment, pass through setupViews and reach login step 1 with the form layout.